MessageActivity no longer builds against the current shared code. The contact resolver has moved out of the app.contact package. The button-state update coroutine is no longer a class that can be constructed with the activity. BleManager's static context field is now called application, not appContext. The activity needs to follow these moves so the module compiles again. Nothing the user sees should change: the button state still refreshes in the lifecycle scope on the main dispatcher, and the notification receiver and contact resolver still use the application-wide context.

Right now MessageActivity imports ContactResolver from app.contact. In onCreate it starts the button-state update by handing new UpdateButtonStateCoroutine(this, null) to BuildersKt.launch, with the lifecycle scope, Dispatchers.getMain() and CoroutineStart.DEFAULT. In its registration path it reads BleManager.appContext in three places: the two registerReceiver branches, split on TIRAMISU, and the context it passes on to the resolver. All three references now point at things that have moved or been renamed elsewhere, so the file fails to compile.

The button-state update is now a top-level suspend function in UpdateButtonStateCoroutineKt called updateButtonStateCoroutine. It takes the scope, the activity and a continuation. BuildersKt.launch still expects a two-argument block that gets the scope and the continuation. A lambda, (scope, continuation) -> UpdateButtonStateCoroutineKt.updateButtonStateCoroutine(scope, this, continuation), fits that shape and passes the activity through. The same pattern is used in ShareFootprintActivity, so I keep it consistent here. I keep the scope, dispatcher and start mode as they are, so the job is still cancelled with the activity's lifecycle scope, as the existing comment says. Writing my own wrapper class instead would bring back the kind of type that was just removed, so I don't.

The other two fixes are renames. I drop the app.contact import and import ContactResolver from contacts instead. I swap every BleManager.appContext for BleManager.application. Both registerReceiver branches keep their flags: Context.RECEIVER_NOT_EXPORTED stays on TIRAMISU and above. The resolver still gets context.getApplicationContext(), so it keeps holding the application context rather than the activity. I still need to check that the declared type of BleManager.application works as a Context in that local assignment. I also need to check that nothing else in this file still uses the old ContactResolver package or appContext.

There is little new logic to test. The main check is that the module compiles. After that, opening the message screen should refresh the button state and then stop it on destroy. Broadcasts should reach the receiver on both API paths, and contact resolution should work as it did before.